The order screen's background loader no longer lines up with the rest of the order code. It stores the logged-in user's account data under a field name that other code no longer reads. It also uses a different error-dialog helper from the sibling runnables. The loader should store account data where the address-selection flow reads it and report errors the same way as the other screens.

Right now the loader runs AccountDataTask when AccountManager says the user is logged in, then puts the result into orderFragment.model.userAddress. The name is misleading, because the value is account data, not an address. AddressSelectRunnable now reads model.account to get the email. If the loader keeps writing userAddress, logged-in users probably lose the account email and fall back to the delivery address's email instead. I'll write to model.account, which matches what AddressSelectRunnable reads. The model class itself still needs a check.

The first error branch calls DialogUtils.postDialog. OrderRetryRunnable, LoadCountersTask and ChangePasswordTask now call DialogUtils.runDialogOnUiThread for the same kind of error. I'll use that helper with the same arguments (true, null, false). The RequestException branch keeps postDialogFlags. The comment says the model keeps its previous basket on error, and that stays as it is. A test should check two things. After a logged-in load, model.account holds the account data and AddressSelectRunnable sends its email. On the first error branch, a dialog appears with the same flags and the previous basket is kept.